Opening the user settings screen can fail when the app's cache root directory does not exist yet, for example on a fresh install or after the cache folder is removed. The screen should open normally and show the cache size as "0K" in that case.

Right now the settings activity builds a File for PlatoConstant.CACHE_ROOT_DIR and passes it straight to FileUtils.sizeOfDirectory, then divides by 1024 and appends "K". Nothing ensures the directory exists first. I need to check which FileUtils this is, but it is probably the commons-io one, whose sizeOfDirectory rejects a path that is missing or not a directory by throwing. That exception would escape and crash the screen before the version label is even set.

The smallest fix is to call sizeOfDirectory only when cacheDir.isDirectory() is true and use 0 otherwise. That covers a missing path and a path that is a plain file. Creating the directory here would work but gives a read-only display a side effect. A try/catch would hide other errors. The rounding-down behaviour described in the comment stays the same. A test should cover a missing cache directory, expecting "0K" and no crash, and a populated one, expecting the same value as before.